When a method-level security check refuses a call, the API probably answers with a generic server error rather than a "forbidden" response, so clients cannot tell a permission problem from a real failure. Denied calls should return HTTP 403 with our usual error body: a forbidden error code and the invalid-permission message. The exception handler also has to keep compiling and behaving the same on the current Spring stack, where the internal-handling hook takes a status code rather than a status enum. It should follow the project's renamed error-code and not-authorized types.

The global handler extends ResponseEntityExceptionHandler and maps each failure type to an ApiErrorResponse with an error code, a message and an HTTP status. SQL connection failures get DATABASE_CONN_FAILED. Other database errors get DATABASE_GENERIC_ERROR. Input validation errors carry the invalid fields. Argument type mismatches become 400, and the runtime and generic catch-alls return 500. Nothing handles a method-security denial. Spring Security raises AuthorizationDeniedException when an annotated method refuses the caller, so that exception probably ends up in one of the catch-all handlers and comes back as a 500 with a generic code. That is wrong for the client and noisy in the error log.

I want a dedicated handler for AuthorizationDeniedException that returns HttpStatus.FORBIDDEN with ApiErrorCode.FORBIDDEN and ApiErrorMessage.INVALID_PERMISSION. I am not trying to reuse a ForbiddenException path or to rethrow as one of our own ApiErrorExceptions. The denial comes from the framework's interceptor, not from our code, so the advice is the only place I can translate it. Spring resolves @ExceptionHandler by the closest match in the exception hierarchy, so the new handler takes precedence over the broader RuntimeException or Exception handlers and does not disturb them. I am not logging here on purpose. A permission refusal is an expected client outcome, not an error. If we later want visibility, an info-level line guarded by isInfoEnabled would match the style of the other handlers.

The handleExceptionInternal override also needs its status parameter to be HttpStatusCode rather than HttpStatus. The current base class declares it that way, and with the old signature the method probably no longer overrides anything. It still logs at error level and wraps every framework-mapped exception in REQUEST_MAPPING_GENERIC_ERROR with API_GENERIC_ERROR_MSG. It passes the incoming status through unchanged, so behaviour there stays the same.

The rest is renaming. ErrorCode becomes ApiErrorCode throughout, and the handler that used UnauthorizedException2 now targets NotAuthorizedException. The other call sites, such as InvalidRecaptchaException, ExpiredSubscriptionException, UserController, RegistrationController, TransferOwnershipServiceImpl and SearchSummaryController, move to ApiErrorCode in the same step so the build stays consistent. I still need to check that ApiErrorCode actually defines FORBIDDEN. I also need to check that ApiErrorMessage has INVALID_PERMISSION with wording that suits a generic permission refusal. I should search for any remaining reference to the old names in places I have not touched, including tests and serialized fixtures that may embed the code values.

One edge case is worth keeping in mind. Denials raised inside the web filter chain are handled by the security filters' own access-denied handling before the dispatcher runs, so this advice only covers method-security denials that reach controller invocation. That is the case I am fixing. If filter-level responses should share the same body, that is a separate piece of work. Also, AuthorizationDeniedException is a subtype of AccessDeniedException. Anything that throws the plain AccessDeniedException would still fall through to the existing handlers, and I may want to look at whether that happens anywhere.

A test should call an endpoint guarded by a method-security expression as a user who lacks the permission. It should assert a 403 status and a body carrying the FORBIDDEN code and the INVALID_PERMISSION message, not a 500. A second check should confirm that a framework-mapped exception still goes through handleExceptionInternal with REQUEST_MAPPING_GENERIC_ERROR and its original status. A third should confirm that NotAuthorizedException still reaches its handler after the rename.